Saving the mask from the photo editor can go wrong while the user is still drawing. Right now the whole save runs on a background thread. That includes reading the strokes and the displayed drawable. Meanwhile the main thread keeps adding and removing strokes, so the saved PNG can be inconsistent or the save can fail. A related problem is that cancelling the save's coroutine currently gets reported as a save failure instead of as a cancellation. What I want is a mask that reliably matches what is on screen, with cancellation propagating normally.

Right now saveAsFile wraps everything in withContext(Dispatchers.IO). That covers creating the bitmap, reading photoEditorView.source.drawable, building the scale Matrix, calling drawingView.drawMask, and compressing to FileOutputStream. The stroke collection lives in drawingView and is changed on the main thread as the user draws or undoes. So drawMask iterates it from an IO thread with no synchronization, and it can see a half-updated list or throw a concurrent-modification error. The view's drawable is also read off the main thread. The catch block takes any Exception, and that includes CancellationException, so a cancelled save turns into SaveFileResult.Failure and never propagates.

My fix is to do the bitmap setup, matrix computation and drawMask on the caller's thread. Only the PNG compression and file write go inside withContext(Dispatchers.IO), since that is the slow, blocking part. This relies on callers invoking saveAsFile from the main thread, which is probably how it is used; I still need to check the call sites. I'll write that assumption down in a comment. I could have copied the strokes under a lock, but drawingView is touched only from the main thread, so confining the read to that thread is simpler and adds no locking. After the stroke read moves out of withContext, the Bitmap is not modified again, so handing it to IO for compress is fine.

I'll add a catch for CancellationException that rethrows it, placed before the general Exception catch, and import kotlinx.coroutines.CancellationException. Other failures still come back as SaveFileResult.Failure. A test should check that drawMask runs on the calling (main) dispatcher, that the file holds the scaled mask, and that cancelling during the write rethrows instead of returning Failure.